The news feed stops paging one page too early when it runs into an empty page: load-more turns off even though one more page URL is still left, so users never reach the last page. When the feed response carries no page list, the non-empty path can crash. And when the first page is empty and the survey is shown, the list should start clean rather than keep earlier news items.

The presenter tracks mCurrentPage, where -1 means the first page. In the normal path, the load-more check runs before the increment, so comparing against getPages().length - 1 is right: with 3 URLs, page 2 turns it off. The empty-page path is different. It increments mCurrentPage first and only then compares against length - 1. At that point the index already names the next page to fetch, so the test wrongly fires when exactly one page remains. Since the comparison happens after the increment, the bound there should be getPages().length, meaning load-more is off only when no page exists at that index. I leave the normal path's bound alone because its ordering is already correct. I do add a null check on getPages() there, since, unlike the empty path, it dereferences the array unguarded. A null page list then simply turns load-more off.

When the first page is empty and loadSurvey() runs, I reset mListNews to a fresh list. Otherwise, probably after a refresh, items from an earlier load stay behind the survey. The else branch still only hides the refresh control.

Tests should cover these cases:
- An empty page that is not the last one keeps load-more on.
- An empty page that is second-to-last, then last, turns it off at the right point.
- A null getPages() in the normal path does not crash.
- The list is empty when the survey loads.